Two multiple-choice questions in the chapter 17 quiz (mercury arc rectifiers) read wrongly. In both q[18] and q[28], option (a) says "all of the above", but it is the first option, so nothing sits above it. The correct answer is (a), which makes the wording misleading. q[28] also has a formatting fault: option (b) runs straight on from (a) on the same line instead of starting on its own line like every other option. Both questions should read sensibly and display consistently with the rest of the quiz.

In Questions_Chapter_17, each question is a string in q[] with options separated by "\n\n", and the answer key sits in a[]. For q[18] and q[28], the key is 'a', and (a) reads "all of the above". Since (a) comes first and (b) through (e) list the individual reasons, the intended meaning is plainly "all of the below". The answer key already reflects that meaning, so the text is what is wrong, not the key. q[28] has a second fault: the "\n\n" between "(a) all of the above" and "(b)" is missing, so the two options run together on one line.

I could move "all of the above" to the end as option (e) and change the key to 'e'. That would touch the answer key and reorder options other code might depend on. Changing the wording to "all of the below" keeps a[18] and a[28] as 'a' and keeps every letter the same, so it is the smaller and safer fix. In q[28] I also add the missing "\n\n" so (b) starts on its own line. I leave the rest of each string alone, including the odd character in "ordi¬nary" in q[18], because it is outside this task.

Other chapter files may probably have the same "all of the above" wording in first position. They are worth a look, but they are not part of this change. A test could check that q[28] contains "(a) all of the below\n\n(b)", and that a[18] and a[28] are still 'a'.